Re-tapping the "Find" (发现) tab in the main screen while it is already showing does nothing. Users expect that tap to reload the feed, for example to see a post they just published or to catch new content. The app should re-request the feed when the tab is tapped again.

Today, for the Find tab, the a3 test in StartTest only checks that tapping interactTabTv shows FindTabFragment and that its text contains "话题". Nothing checks what happens on a second tap. The app change makes a repeat tap on the Find tab reload the recommended feed, probably by posting an event that FindRecommendFragment picks up. That fragment, and SubjectFragment, now opt into the event bus through isEventBusEnabled returning true, so they can receive it. I am tying the behaviour to the visible tab tap rather than to a lifecycle hook such as onResume. That way switching between tabs does not trigger a reload; only a deliberate re-tap does.

The test must not race with the first load. So I first wait, up to 5000 ms, for findUpdateList to contain "今天去看了理想的大学". Then I record the request count for "GET /yd/v3find/tjdt_new", tap again, and wait up to 3000 ms for the count to rise. Counting requests pins down a real reload, not just a redraw of data already on screen. Related cases in FindJobsTest, covering LoginEvent and re-selecting the 动态 tab, get matching checks.